On the query screen, searching back and forth between different kinds of results breaks the tables. Once a header row has been cleared away, it never comes back on a later search. This affects the station table's column header, the "学习计划完成情况" caption and the completion table's header, so the data shows up without its column titles. Separately, leaving the screen while a query, training-plan or completion request is still running lets those requests finish against a destroyed activity, and the loading dialog can outlive it. Headers should always reappear when their data is shown, and nothing should keep running after the screen closes.

The screen builds several virtual-layout sections, each backed by a small list. headerDatas holds one bold ZhanDianData row made during setup, with labels like "使用率". finishHeaderArr holds one map with keys such as "完成率" and "站点数". trainplanList holds the caption text. The search callback branches on the result. For a zd result it refills mDatas, empties pxDatas and finishArr and notifies their adapters. Otherwise it switches on data.getString("type") to set finishType and load completion data. Since the code is built around per-section lists, some path elsewhere probably clears these header lists too, and nothing ever puts the rows back. So once a header disappears it stays gone for the rest of the activity's life.

The header objects are made inline during setup and only live inside their lists. Rebuilding them means copying the label setup into the callback. Instead I'll keep a reference to each one in a field, headerRow for the station header and finishHeaderRow for the completion header. Then the callback can add the same object back when it's needed. The caption is a plain string, so I can just add "学习计划完成情况" again. For a zd result, I restore headerDatas right after list.notifyDataSetChanged() and notify header. For other results, I restore trainplanList and finishHeaderArr before the type switch and notify dyjyQueryTrainPlanAdapter and finishListHeaderAdapter.

Each restore is guarded by isEmpty(). That way, repeating the same search doesn't stack a second header on top of the first. Every one of these lists holds exactly one row, so empty versus non-empty is enough to decide. I'm not removing headers in the opposite branch here. Whatever clears them today stays as it is; I'm only making sure they come back. It's also worth checking that the viewPool's setMaxRecycledViews sizing, which comes from each list's size at setup, still holds. It should, because the restored count is the same single row.

The second problem is lifetime. Search, the station query, loadTrainplan and the completion lookup each create a NoHttp request and put it on App.getRequestQueue(). Nothing keeps a handle to them. If the user backs out, the callbacks still run, touching adapters and the progress dialog of a finished activity. I'll keep a requests list and add each request to it when it's created. In a new onDestroy I'll cancel every one, call dismissLoadingDialog(), and then call super.onDestroy().

I could cancel through the queue with a sign or tag instead. But the code doesn't set any, and a plain list needs no other changes. The list does grow by one entry per request over the screen's life. That's acceptable for a single activity, and cancelling a request that has already finished should do nothing. I still want to confirm that NoHttp's cancel really does nothing on completed requests and that cancelled requests don't call onFailed in a way that touches views. I also need to confirm that dismissLoadingDialog() handles mProgressDialog being null or not showing, since it may never have been created.

For tests, a key case is a non-zd search followed by a zd search and then a non-zd search again. The station header, caption and completion header should each appear exactly once after the search that shows their data. Running the same search twice should also keep exactly one header in each section. Leaving the screen while a request is in flight should produce no callbacks afterwards and no leaked-window warning from the dialog.